List conversions to persistent lists currently go through a local helper, ListFactory3.toImmutableList. They should use the kotlinx.collections.immutable library conversion instead, the same way across the codebase. That leaves one clear way to produce these lists and removes the in-house indirection.

In ArtistData2 the section builder gathers top-bar effect groups, anchor specs and items into plain ArrayLists. It then turns each one into a PersistentList through ListFactory3.toImmutableList before it builds the SettingsSectionSpec. The result is already typed PersistentList, so ExtensionsKt.toPersistentList from kotlinx.collections.immutable fits directly. No cast or type change is needed. I am choosing the library extension over keeping the wrapper so that every call site depends on one well-known conversion. The same swap has to happen in the timeline reducers, the album track list, the reorder lambdas, the now-playing reset rules, the preference helpers and the nav-page builder. In those files ExtensionsKt also has to be imported.

Each call passes a finished list, so the copy happens once and the later list building stays the same. Whether ListFactory3 can then be deleted still needs a check for any other callers. A test should pin down that groupList, anchorList and itemList keep their element order and count.